The private method in WorkOrderInfoActivity that asks the user to confirm before dialing is named callAreDialog, which reads like a typo and hides what it does. It should get a name that says it shows the call confirmation alert. Call behaviour must stay exactly the same.

Today, once the phone permission request resolves to true, onNext calls callAreDialog. That method builds an AlertDialog with the message "是否要呼叫？" and the applogoo icon. Its negative button has a null listener, so that button only dismisses the dialog. "Are" tells a reader nothing, so I'm renaming the method to callAlertDialog. The name then matches what the body builds. I'm not choosing something longer like showCallConfirmDialog, because the plain rename keeps the change small and matches the AlertDialog naming used in the file.

The method is private, so the only caller to update is the one in onNext, and the compiler will catch any reference I miss. Though only this file is changing, I'll probably check whether any other file had a copy-pasted method with the same odd name. The denied branch that shows the toast is untouched. No behaviour changes, so there is nothing new for a test to cover beyond the project still building.